The player error callback in PlayerManager takes its error as an opaque class named i_2 and switches on an unclear field `a`, so the error handling is hard to read and maintain. It should take ExoPlayer's playback exception and switch on its readable error type, with the same behaviour as today.

Right now the error callback `a(i_2 error)` disables the controller, logs "onPlayerError ", and switches on `error.a`. Case 0 is commented as a source error and is then told apart by message text such as "None of the available extractors". The type name i_2 and the field `a` say nothing about what they are, and the callback really receives the exception raised on a playback failure. I want the parameter typed as `ExoPlaybackException` and the switch on `error.type`, which carries the same type code. The case values stay as they are, and so do the `getMessage()` checks and the fallthrough to handlePlaybackError.

The import of i_2 has to become an import of com.google.android.exoplayer2.ExoPlaybackException. The listener interface this method overrides is declared elsewhere. Its signature and any other callers or implementers still need a look, so that they agree on the new type and the `@Override` still compiles. A test should feed in a source-type exception whose message mentions the extractors and check that it takes the same branch as before. It should also check that errors with any other message still reach handlePlaybackError.